The shared HTTP client class refers to its HTTP library through short, unclear type and method names (c0, f0, g0, g_2, and builder calls like a, b, c, d, e) rather than the library's own public API. It is nearly unreadable and cannot be maintained or built against the library's normal OkHttp types. I want the class to use the library's real types and methods, with behaviour unchanged: the same timeouts, no proxy, the same SSL and hostname settings, and the same GET, form POST and header-POST requests. The client setup must also work on JDK 9 and later.

Right now the constructor builds one client through a builder type called c0.a. It sets three 10-second timeouts with calls named d, b and e. It sets Proxy.NO_PROXY through a call named a, and passes the result of createSslSocketFactory to a one-argument call named b. It then sets the platform's default hostname verifier and builds the client. The request methods build requests through f0.a, form bodies through v.a, and hand the call an anonymous g_2 callback that forwards to our own Callback interface, which also exposes f_2 and h0. Nobody can tell from these names which timeout is which, or which builder call sets the method and which sets the URL.

The cause is simply that the file is written against unclear names instead of the OkHttp API. The other files changing alongside this one do the same thing for RxJava and Kotlin helpers: Observable, Disposable, Function, Intrinsics, NotNull. So I'll map each use to the obvious OkHttp equivalent. The client becomes OkHttpClient built with OkHttpClient.Builder, with connectTimeout, readTimeout, writeTimeout, proxy, hostnameVerifier and build. Requests use Request.Builder with get or post, url, addHeader and build. Bodies come from FormBody.Builder with add and build, typed as RequestBody. Dispatch becomes newCall(request).enqueue with an okhttp3.Callback. Our own Callback keeps its method names onFailure2 and onResponse2 but takes Call and Response, so callers see real types.

The one place that is more than a rename is the SSL setup. The one-argument sslSocketFactory form is refused by OkHttp on JDK 9+, so I pair the factory with a trust manager. I could write my own X509TrustManager (the import is already there). Instead I'll use Util.platformTrustManager() so the trust decisions stay the platform defaults, which matches what the rest of the setup does. Util is an internal OkHttp class, so a library upgrade may move it; I'll note that in the comment area mentally and keep an eye on it. createSslSocketFactory can return null when building the context throws. The existing comment says that value is passed through as is. I'm not changing that here, but how the two-argument form treats a null factory still needs a look.

Other edge cases should stay as they are. A null postParams map still yields an empty form body. Fields are still added in the map's key order, and each key and value is still written to the debug log through the existing encoded strings, which I leave untouched. The header map is still iterated without a null check, so callers must pass an empty map. The callback is still dereferenced on either outcome, so it must be non-null.

Beyond this file, every implementer of HttpClient.Callback needs its onFailure2 and onResponse2 signatures updated to Call and Response. Anything reading the old response type needs to move to Response's methods. I'll search the project for those uses. The build also needs OkHttp present as a normal dependency under its own package.

A test should pin down the configured client: connect, read and write timeouts of 10 seconds, Proxy.NO_PROXY, and the default hostname verifier. It should also check that construction succeeds on a JDK 9+ runtime. Against a local mock server, get should send a GET to the URL. The form post should send a POST whose body holds the map's fields, and an empty body for a null map. The header overload should carry each header. Both failure and success should reach onFailure2 and onResponse2 with the original Call.